The chat accounts list lambda class cannot build because kinds 0 and 1 hand off to composable item and button content from the list screen and dynamic login sheet, and that code is not part of this build. The class should compile, its other kinds should keep working, and calling kind 0 or 1 should fail clearly rather than break the whole module.

Today `invoke` switches on `caseIndex`. Kind 0 casts the scope to `LazyItemScope` and returns `ComposableSingletons$ChatAccountsScreenListKt.itemContent`. Kind 1 casts it to `RowScope` and returns `ComposableSingletons$DynamicLoginUIKt.buttonContent`. Kinds 2 through 8 are inline composable bodies, and anything else falls to the else branch. Those two delegate targets are not in the build, so both references, and the `DynamicLoginUIKt` import, stop compilation. I could copy their bodies inline the way kinds 2 through 8 are written, but those bodies are not available to me. The simplest honest fix is to merge 0 and 1 into one branch that throws an `IllegalStateException`. Its message should name the class and the kind, and say where that code lives, so any runtime hit is easy to trace.

Because `throw` has type Nothing, the `Any?` result type of the `when` still holds. The import for the login singleton has to go. The connect-button, chat-accounts and placeholder-slot lambda classes need the same treatment for their own missing delegates. A test should confirm that kinds 0 and 1 throw with the index in the message, and that kinds 2 through 8 and the else branch behave as before.